The chat conversation tests only cover starting a conversation and sending the customer's details. Nothing checks typing indicators, which need to work in both directions. When the visitor types in the composer, the room should learn that they are composing. When the operator types, the chatbox should show a typing row, and that row should go away once the operator pauses. Without a test, either direction could break unnoticed.

The existing test class drives the chatbox through ChatTesting and the XmppStub. One test checks that the customer's custom data reaches the conversation. Chat states are not exercised at all. I want one end-to-end test that covers both directions. For the visitor side, I open the chatbox, start a conversation with "Bonjour", then focus the composer EditText (R.id.K2) and set some text. Then I wait until the stub's received stanzas include one containing "<composing". I request focus first because the composer probably only reports typing while it has focus. I match on the element name rather than a whole stanza so the test does not depend on attribute order or namespace formatting.

For the operator side, I use xmpp.operatorSends with a composing chat-state payload in the chatstates namespace and a null body, then wait for the typing row (R.id.f4) inside the message list (R.id.q4) to be shown. I then send a paused payload and wait for the row to disappear. Those view IDs are opaque, so I need to confirm they really are the composer, list and typing row. I check isShown rather than mere existence, because the row may stay in the list as a hidden view after pausing. Calling ChatTesting.shownTexts first probably lets the UI settle before the check. The test should pin down that the indicator turns both on and off.